The Hero class has a lot of single-use temporary variables that get assigned once and then immediately copied into a field or used in one expression. Examples are the capital check, the duel-history needle built from a copy of godName, the level and clan parsing, and the alignment, quest and temple brick/wood blocks. These make the JSON-parsing code longer and harder to scan than it needs to be. I'd like this cleaned up so each field is read directly from its source. Behaviour must stay exactly the same, including the temple-completion switch and the duel-history format.

Right now the class repeatedly follows the same pattern: call getJsonString or a resource lookup, store the result in a short local like ls, pr, a, q, bv, wv, bt, bv1 or g, and then assign that local to a field on the next line. In the capital check the value from PhraseCache.getDuelValue goes into a local called capital that is compared once. In the two duel-history methods, godName is copied into g only so the needle can be built as g+":"+duname+":". None of these locals is read a second time. They add lines and odd names, and in the temple block the pair bv and bv1 looks like it might hold different meanings.

The fix is to inline each of them. Assign getJsonString results straight into level (through parseIntSafe), levelProgress, guildName, guildPosition, alignment, quest, bricksValue, woodValue and localeDetails, and the Temple string straight into bricksTag. Build the needle from godName directly, and compare localeDetails to the PhraseCache result inline. I'm keeping the existing brace-scoped blocks and comments rather than collapsing them, so the layout of the parsing method stays recognisable and the change stays purely local. I'm also not adding helper methods. The code already hints at one for "read string into field" in places, but that would hide which JSON key feeds which field, and the explicit key names are what make this code readable.

The one spot that needs care is ordering. In the brick block, bricksValue is first set from "bricks_cnt" and then tested against "1000". Only when that test matches is it overwritten with "temple_completed_at". After inlining, the test must still read the count value before the overwrite, and woodValue must be set before setWoodTag uses it. Both stay true if I keep the statement order. In the distance branch, localeTag is set before localeDetails. Swapping that order is harmless because the distance lookup has no side effects on localeTag, but I'll keep it as is anyway. The needle must keep its exact form with the trailing colon, because entries are matched by substring. Dropping the colon would let one duel name match a longer one.

Nothing outside this file needs to change. Every local removed is method-scoped, and no field names or signatures move. I should make sure no later line in those methods still refers to g, capital, ls, pr, clan, clanPos and the rest. The compiler will catch any leftovers.

Tests should pin down behaviour rather than structure. Parse a hero JSON with bricks_cnt below 1000 and check that bricksValue equals the count and the temple is not marked complete. Parse one with exactly "1000" and check that bricksTag is the Temple string, bricksValue is temple_completed_at, and templeComplete is true. Check level and exp_progress parsing, and that guildPosition is wrapped in parentheses. For duel history, store a time for one god and duel and read it back. Also check that a duel whose name is a prefix of another doesn't collide.